In the chat screen, the message list's pull-to-refresh header takes up vertical space even before the user pulls, so an empty band with hint and time text sits above the first message. The header should be zero high until the user actually pulls, so messages start at the top. A test in the chat message suite should guard this.

XListView builds its header with layout params of MATCH_PARENT by 0 and adds it as a non-selectable header view, expecting it to stay collapsed. ListView, however, probably treats a row height of 0 as wrap_content when it measures the row. The header then measures to the size of its children, tvHint and tvTime, and shows at full text height at rest. Setting the height to 0 alone therefore does not hide it.

I plan to have setHeaderHeight switch tvHint and tvTime to GONE when headerHeight is not greater than 0, and to VISIBLE otherwise. With no visible children, a wrap_content measure gives 0. I also plan to call setHeaderHeight(0) in the constructor right after the header's layout params are set, so the collapsed state holds from the start. The alternative is to override measuring, which is more invasive than tying text visibility to the height. During a pull the height rises above 0 and the texts show again. In ChatMessageTest, after "Hello Bob" appears, I plan to fetch msg_list_view and assert that child 0, the header, has a height of 0.